Exporting an Agile object to XML can leave a connection open. If the export fails partway, a connection that the action opened itself is never closed. The action should release such a connection whether or not the export succeeds, without disconnecting connections the user already had open.

Right now, once the user picks a file, the action normalises it to the .xml extension and calls exportToXML on the business logic. It disconnects only afterwards, and only when firstConnected is false, meaning this action opened the connection. If exportToXML throws, that disconnect is skipped and the connection stays open. When the user cancels the file dialog, the null branch just returns and never disconnects, so a connection opened for this action leaks there too.

I'll wrap the export in try/finally so the conditional disconnect runs on both the success and the failure path. I'll also add the same conditional disconnect to the cancel branch before its return. Adding a catch isn't needed, since the exception should still propagate as it does today. The firstConnected check must stay, so a connection that already existed is left alone. A test should check that an exception from exportToXML still disconnects an action-opened connection, that cancelling disconnects it, and that neither case touches a pre-existing connection.